When a reader with an unpaid order checks in on the welfare page, the surprise offer can come up twice. One copy is opened by the check-in itself and another is opened when billing returns the product prices. The copy opened by the check-in may also show no price. The reader should see exactly one surprise offer, showing the billed currency and price, and buying from it should close that offer.

Today the observer's billing branch handles the price reply for one-time products. It copies the price and currency onto the check-in offer's product, posts priceEvent, and then always posts currencyEvent, whose arrival opens the surprise offer. The check-in's count can already have opened a SignSurpriseDialog, so posting currencyEvent unconditionally probably stacks a second dialog on the first. Meanwhile the first dialog never receives the price.

My fix is to branch on fragment.signDialog. If it is null, no offer exists yet and I keep posting currencyEvent. Otherwise I write the price and currency into SignSurpriseDialog.checkinBean. If the dialog's binding exists, I also set priceText directly to the currency code followed by the price. The dialog may still be on its way with no binding yet. In that case the bean is what it should read when it binds, though I still need to check that it does. I prefer this over suppressing the event inside the dialog because the fragment already tracks the dialog. On the adapter side, the buy handler looks up the "signSurpirse" tag and stores that dialog in signDialog, so a paid order dismisses the one that is shown. The test should assert that exactly one SignSurpriseDialog exists after check-in, that priceText reads "USD4.99", and that after an approved purchase the dialog is no longer added.